The community follow tab's view model reports its list states (load more, no more data, network error, sign-in needed) under its own argument names, which the shared UI model does not accept. The tab should drive the shared UI state as it is, so loading, paging, empty and error screens show correctly without rewriting every caller.

BaseUIModel already has an emitUIState that takes isEmpty, isRefresh, loadMore, noMoreData, error, netError, needLogin and success, and the fragment reads those fields back from uiState. The follow tab's code probably calls emitUIState with loadMoreDisable, empty, loadMoreEnable, list, errorMsg, errorAnyi and isVipNeedAuth, likely from the checkResult callbacks. Those names are unclear: loadMoreDisable actually means "this is a load more" and loadMoreEnable means "no more data". I could rename every call site, but a thin overload that forwards to the existing emitUIState keeps the callers untouched and leaves a single place that sets the fields and calls onEmit.

The mapping needs care. isRefresh is the inverse of loadMoreDisable, so one emission is always either a refresh or a load more, never both. loadMoreDisable is a parameter name only the new overload has, so a named call resolves to the new overload and not to the old one. I still need to check that the old overload's defaults do not make some calls ambiguous. A test should pin down that loadMoreDisable=true gives loadMore true and isRefresh false, and that loadMoreEnable, errorAnyi, isVipNeedAuth and list arrive as noMoreData, netError, needLogin and success.